Asking TimerManager for a timer with a configuration that already exists, or asking from several threads at once, can produce duplicate timer instances for the same schedule. A given timer type and schedule should always map to one shared timer, even under concurrent use.

Right now createTimer builds the class name from the timer type code, loads it with Class.forName and makes a new ATimer every time it is called. There is also a key, built by getTimerKey from the type, trigger type, day, hour, minute, second, continue period and interval period, and a table m_htTimer that is probably meant to hold timers by that key. The method never checks that table before building, so a repeat request can create a second timer. Two threads calling at once can also both pass any outer check and each create one.

I'll make createTimer static synchronized and, at the top, look up m_htTimer with the same key and return the cached timer if one is there. That keeps the check and the creation atomic for the class. I still need to confirm that the rest of the method stores the new timer in m_htTimer under that same key, or the cache never fills. I also need to check for any unsynchronized access to the table elsewhere. A test should request the same parameters twice, and also from parallel threads, and assert that the same instance comes back. It should also check that parameters differing in any field give distinct timers.